When no profile is current, code that picks a certificate selector or a documents folder has to handle that case itself. The two profile helpers should accept "no profile" and return the shared, preferences-based choice, so signing and similar tasks can pass the current profile straight through.

getCertificateSelector and generateDocumentsBasePath are extensions on a non-null BaseProfile. A Java caller passing the result of getCurrent(), which can probably be null, would hit Kotlin's null check on the receiver. So callers such as the signing task branch on null and build their own fallback. Yet both helpers only test `this is RemoteProfile` and treat every other profile generically. getCertificateSelector's else branch already returns the shared selector, and generateDocumentsBasePath starts from StorageUtils.getDocumentsRootFolder(). A null receiver fits those generic paths. Making the receiver BaseProfile? is smaller and clearer than adding overloads or null guards at every call site.

Before I rely on this, I still need to check that nothing later in generateDocumentsBasePath dereferences `this` outside the RemoteProfile branch. generateOutputBasePath keeps its non-null receiver. Kotlin callers compile unchanged. The existing null branches in callers could later be folded into the helpers. Tests should pin down that a null receiver returns the shared selector, and that it gives the documents root, or the device subfolder when forceDevice is true and a current device is stored.